Saving a page for offline use overwrites the content attribute of every meta tag with a UTF-8 content type, which wipes out descriptions, keywords and similar metadata. Only the Content-Type declaration should be rewritten, so the saved index matches its UTF-8 encoding. Separately, the index file stream should not leak when writing fails.

In PageDownloadTask, the meta loop sets content to "text/html;charset=utf-8" on any element that has a content attribute. The intent is to make the saved index declare the charset it is actually written in. Because the check is only on the presence of content, a tag like a description meta gets corrupted too. I'll narrow the condition so it also requires the http-equiv attribute to equal "Content-Type". I'll compare case-insensitively, since pages write it in varying case. An HTML5 meta charset tag has no content attribute, so it is skipped either way. While I'm here, the index FileOutputStream is closed only on the success path. A failing write would leak the handle, so the close moves into a finally block.

The test page should carry both a description meta and a gbk Content-Type meta. After saving, the description must keep its original content and the Content-Type must read utf-8.